In the ticket chat screen, the first batch of messages sometimes never appears and the progress indicator can stay on screen, because the reply to the message-list request can arrive before the screen is listening for it. Separately, typed replies are stored with visible escape sequences, because their text is escaped twice. Both the history and the reply text should come out correct.

Right now onCreate calls connect() and connectChat() just after setAdapter(), before the try block that subscribes to the socket, reading on an io thread and handling on the main thread. So the token and the message-list request go out before any handler is attached. A fast reply can be dropped, and since the progress from connect() is dismissed only by the first incoming socket message or by the catch block, the spinner can hang. I'll move both calls after the try/catch so the subscription exists first. I'm keeping the token-then-list order. Since setAdapter() still runs earlier, the handler has its adapter ready.

The reply builder puts StringEscapeUtils.escapeJava(msg) into "description". Its own comment says text from OnClick is already escaped, so typed text gets escaped twice while an uploaded media name gets it once. I'll drop the escape here and send msg as is. I still need to check that OnClick escapes typed text and that the media path sends a name the server accepts without it. A test should confirm that typed text with quotes or newlines is escaped exactly once, and that the list reply right after connecting is shown and clears the progress.